The search link list's view holder still uses the item's old title field and the old link-click callback. The adapter's item and listener now describe the row as a search term with text. Rows should show that text, and tapping one should report it as the chosen search term.

Right now `LinkViewHolder.getTitle` returns `element.title`, and `createClickListener` calls `listener?.onLinkClick(element.title)`. The `SearchLinkItem` and `OnLinkClickListener` types in `SearchLinkAdapter` are probably being reshaped at the same time, so this holder has to follow them. The item should expose `text`, and the listener should report a selection through `onSearchTermSelected`. Otherwise this file stops compiling, or it keeps using an outdated contract. I'm keeping both methods `open` and keeping their signatures, so subclasses still override the same points.

The null-safe call stays, so a holder with no listener still ignores clicks. The doc comment says only the title reaches the listener. That is still true in spirit, but it now means the item's text. Subclasses that override `getTitle` or `createClickListener` probably read `title` or implement `onLinkClick`, so they need a look, and so do the listener implementers. A test should check two things. First, a click passes exactly the item's text to `onSearchTermSelected`. Second, a null listener does nothing when the row is clicked.